UserDataManager now lives in the shared base package, org.sytavik.wbpalmstar.uex11818.base.data.manager. This file still imports it from the old lanbezo.zywx.wbpalmstar.uex11818.data.manager location, which breaks the build. It should resolve UserDataManager from the base module, like every other caller.

This file pulls in several managers from lanbezo.zywx.wbpalmstar.uex11818.data.manager: AppConfigManager, LoginManager and UserDataManager. Of these, only UserDataManager is being relocated into the shared base package. The other callers in this effort all change the same import to org.sytavik.wbpalmstar.uex11818.base.data.manager.UserDataManager, and some also move GameMenuRefreshEvent into the base interfaces.eventBus package. The fix here is one import line. AppConfigManager and LoginManager keep their current imports because they are not part of this move. I'm not adding a typealias or re-export in the old package. That would hide stale references, and a clean compile error is a better way to find leftovers.

What needs checking is whether the relocated class keeps the same public members this file uses. If it does, no call sites change. After that, a full compile of the project should pin down that nothing still references the old path, including in other files I haven't touched yet.